Some calls routed through the draw-scope adapters have no target. Code that needs a boxed Offset as its packed long cannot get it, and a toPx call made on a ContentDrawScope receiver finds no matching adapter. The new text-effect, gradient and offset drawing code needs both to work.

This file already holds small Java-callable helpers over DrawScope: a toPx(DrawScope, Float) that converts a dp value inside the scope's density, and canvas(scope), which reads drawContext.canvas. Two needs are not met. First, callers that get a boxed Offset have no way to turn it into the packed long that the other adapters expect, such as OffsetCalls.copy and UiGradients.linear (x's float bits high, y's low). Second, the adapter lookup keys on the receiver's declared type, so a toPx made on a ContentDrawScope does not match the DrawScope overload.

I'll add offsetValue(Offset?), which packs with toRawBits and masks y to the low 32 bits so a negative y can't spill into x. A null offset is a caller error, so it throws, not returns zero. I'll also add a ContentDrawScope overload of toPx that keeps the same @JvmName "toPx". The JVM tells the two apart by parameter type. A test should check that packing round-trips with the unpacking in OffsetCalls and UiGradients, including negative and NaN coordinates.